Flash and vibration on band notifications are stored as numeric modes now, not on/off flags. The test notification sent from the custom notification screen still sets them as on/off. It should send 0 when LED or vibration is disabled and 1 when enabled, so the test matches stored notifications.

Right now the test-send code in AbstractCustomNotificationActivity builds a throwaway CustomNotification named "test". It calls setFlashMode(!disableLed) and setVibrateMode(!disableVibration), which passes booleans. The stored-notification editor now reads these fields as numbers: it shows the "LED off" switch when getFlashMode() == 0 and the vibration switch when getVibrateMode() != 0. So the setters on NotificationRule probably take an int now, and the boolean calls no longer fit.

I map each switch with a ternary: disabled gives 0, enabled gives 1. Other nonzero modes may exist, but this form only has an on/off switch, so 1 is the plain "on" value. It also reads back correctly in the editor, which treats any nonzero vibrate mode as on and only 0 flash mode as LED off. Other callers of setFlashMode and setVibrateMode still need checking for leftover boolean arguments. A test should check that a disabled LED or vibration gives mode 0 and an enabled one gives mode 1.